The divider-drag code in the nine-cell collage fragment is hard to read. Every position and bound expression is wrapped in explicit float casts and extra parentheses, so checking whether a divider is clamped correctly, or where div2 starts, takes more effort than it should. Sibling collage fragments are being tidied the same way. I want these expressions written plainly while behaving exactly as they do now. That covers the limits on div1 and div2, how rl2 and rl3 shift while a divider is dragged, and div2's starting position on the cell boundary.

When a divider is dragged, the touch handler works out diffPosition and checks the move against bounds. div2 must stay between div1's top and the bottom of rl3. div1 must stay between 0 and the bottom of div2. A move outside those bounds is dropped with a break. Otherwise the handler trades height between neighbouring cells, shifts rl3 or rl2 up by diffPosition so their bottom edges stay put, and sets newY to the divider's Y minus diffPosition. At setup, div2 is placed at rl2's Y plus its height, minus half of curPadding. Every one of these expressions casts diffPosition, getHeight() and the padding term to float.

All of those casts sit next to a float from getY(), so Java's numeric promotion already widens the int operands. Dropping the casts gives the same float arithmetic. This holds as long as diffPosition is an int or a float, and I want to check its declaration before relying on it. If it were a double, the comparisons would move to double precision, and setY and the float newY would stop compiling. The compiler will flag the second problem but not the first, so I check the declaration myself. In the div2 placement the old cast was applied to (curPadding / 2) after the division. The integer division stays integer, and the unparenthesised sum still evaluates left to right in float, so the value does not change.

The one place that needs care is the div1 guard. It has the form "id equals div1 AND (too low OR too high)". Because && binds tighter than ||, I must keep the grouping parentheses around the two bound tests while stripping the inner ones. Without them, the "above 0" test would fire for any view reaching that branch, not just div1. In the div2 branch, the two tests are joined by a top-level || with nothing else mixed in, so flattening them is harmless. I leave div1.setY, the height updates, the visibility toggles and the logging as they are. The sibling fragments get the same kind of tidy, and I keep each of them equally behaviour-neutral.

There is no logic change to test directly, so the check is that nothing moved. Dragging div2 should still stop exactly at div1's top and at rl3's bottom edge. Dragging div1 should still stop at 0 and at div2's bottom edge. rl2 and rl3 should shift by the same delta as the divider. After layout, div2 should still sit centred on the rl2/rl3 boundary, offset by half the padding.